Bills saved from the bill screen ignore the pay type set on their bill pattern. Every bill is stored with pay type 0, and its entry always debits the customer's account, or the pattern's cash account when there is none, even when the pattern is meant to pay cash, by bank, card, gift or PayPal. The bill screen should post the way BillMigration.saveDay does. The pattern's default pay type should be saved on the bill, and the matching pattern account should be charged. Futures should keep charging the customer's account.

Right now insertDocument and updateDocument pass a literal 0 as the pay type to insertBill and updateBill. custAccGuid has one rule for every bill: it looks up the customer's AccountGUID and falls back to the pattern's cash account. So the pattern's DefPayType never reaches the bill, and its entry charges the customer even when the pattern should pay into cash, bank, card, gift or PayPal. BillMigration.saveDay already makes this choice by pay type, and the screen should agree with it.

My plan is to read settings.defPayType in both save paths and branch on it at the top of custAccGuid. Type 0 goes to defCashAccGuid, 2 to defBankAccGuid, 3 to defCardAccGuid, 4 to defGiftAccGuid and 5 to defPaypalAccGuid. Type 1, futures, and any value not in that list fall through to the customer lookup that exists today, which still falls back to the cash account. Keeping the choice inside custAccGuid means both save paths pick it up unchanged. That beats passing a computed account down separately. One edge case: if a pattern's account for the chosen type is empty, the bill would post to an empty account. I'll check how saveDay handles that case.

Tests that counted on a customer debit now need the pattern set to futures first. BillsJobsTest gets a salesOnFutures helper, which sets the Sales pattern's pay type to 1 on CardBillsPatterns and waits until DefPayType = 1 is stored. The two ReportsJobsTest cases that look for Sam's account call it before selling. The main bill test should now check the default cash pattern: the entry debits CASH by 30, and debits and credits still balance.